The code's composable lambda slot works when it is invoked as plain content (composer and changed only), but fails once it is called with one or more parameters, for example as content with a receiver. Compose's runtime casts the stored block with Kotlin's function-arity check, and the block always reports the two-argument arity, so calls at three to six arguments are rejected. The slot should work at every arity it offers, including after it is given a new block on recomposition. Shared widgets rely on receiver content, so this currently breaks them.

Today ComposableSlot wraps the code's block in a nested Block that implements Function2 through Function6, and hands that to ComposableLambdaKt.composableLambdaInstance. The slot's own invoke overloads forward to the matching invoke on the ComposableLambda, passing the composer through open and the result through after. update swaps in a fresh Block through ComposableLambdaImpl.update.

The trouble is how Compose calls that block. When the ComposableLambda runs, it casts its stored block to the function type of the arity it needs, and Kotlin's arity check decides that arity from the object itself. For an object that is not a FunctionBase, the check probably picks the first FunctionN interface it finds, and Block implements Function2 first, so it always counts as arity two. The zero-parameter path passes; the receiver path and every higher arity fail the cast even though Block does implement Function3 through Function6.

Splitting Block into one class per arity is one option, but composableLambdaInstance stores a single block, and the slot has to serve every arity from that one ComposableLambda, so a separate block per arity would mean separate lambdas and separate recomposition state. Instead I make Block also a FunctionBase, whose getArity the check consults first, and give it a mutable arity field defaulting to 2. ComposableSlot keeps a reference to its current Block, and a small private helper sets the arity right before returning real, so each invoke overload asks for the arity it is about to call with: 2 for composer and changed, up to 6 for four parameters. The g entry points for bc0 go through invoke and so pick this up too.

update needs care. Compose may call the block again on recomposition without going through the slot's invoke, with whatever arity it first used. If update built a fresh Block at the default of 2, a receiver slot would break the first time it is refreshed. So the new Block copies the arity of the current one, and the slot's field is pointed at it, so later calls set the arity on the block real actually holds.

An edge worth keeping in mind: the arity is shared mutable state on one Block, so one slot used at two arities in the same composition could race on it. That is probably not how slots are used, but it is the limit of this approach. FunctionBase in kotlin.jvm.internal needs to be imported. The existing behaviour for the two-argument call keeps working because the default matches it.

A test should call a slot at arity three (content with a receiver) and confirm it runs without a cast failure, repeat for the higher arities, then call update and force a recomposition so Compose invokes the new block itself and still passes the check. It should also confirm the plain content call keeps working.